Several safety-module tests each open a single record from a list tab in the same way. They wait for the list to show exactly one row, click that row, and then pick up the screen it starts. The same three steps are copied into HiddenDangerCheckRulesTest, CeaseWorkListActivityTest and SafeVisionListActivityTest. This makes the tests noisy and easy to get out of step. I want that repeated step written once and shared, with no change in what the tests check.

Each of these tests opens a module, gets a ListView from a tab, then calls await(() -> rows(list) == 1), clickRow(list, 0) and next(screen, Type.class) to get the detail or draft activity. HiddenDangerCheckRulesTest does this twice, once on the todo tab and once on the mine tab. SafeVisionListActivityTest does it twice, for zhangsan and then lisi. CeaseWorkListActivityTest does it once. The steps always go in the same order and only the screen, the list and the expected activity class change. That makes them a good fit for a generic helper in SafetyTestCase, next to the existing rows, clickRow and next helpers.

I'll add openOnly(screen, list, type), generic in the activity type and declared throws Exception like the code it wraps. It waits for one row, clicks row 0 and returns next(screen, type). I'm keeping the wait for exactly one row rather than "at least one". It is an assertion in its own right: an extra leftover record would otherwise let the test open the wrong item. The lisi case shows why the screen has to be passed in: next needs the activity that launched the new one, which isn't always the first list. Every call site then becomes a single line. The behaviour of each test stays the same, so the existing tests running green is the check.